Navigation from fragments goes through several overlapping helpers and several ways of finding a fragment's nav controller. Some have unclear names, and the same job is done differently from file to file. All callers should use one dialog navigator and one nav-controller lookup with clear names, so navigation code is consistent and easy to follow.

StationClickListener's default branch opens the StartPayServiceDialog action. To do it, it calls DialogNavigator.show from app.navigation, with a controller that e2.c_2.a returns for the PumpSelectionFragment target. Other call sites reach the same behaviour through other routes. Some call navigateTo, NavigationHelper.navigate or navdialog.DialogNavigator.navigate. Others fetch the controller through c_2.a, NavControllerProvider.find or NavControllerProvider.fromFragment. In this class I switch the import to navigation.DialogNavigator, call its navigate method, and get the controller from navhost.NavControllerProvider.getNavController. The destination id and the null arguments stay the same.

I am choosing these two names over keeping the old helpers as wrappers. Wrappers would leave two ways to do the same thing. Every caller, in Java and in Kotlin, has to move over together, including the places that declare a local as c2.n_2, which becomes androidx.navigation.NavController. Once that is done, the old entry points probably have no users left, and I still need to check before removing them. A test should confirm that tapping the default kind still opens the StartPayServiceDialog action with no arguments.